Every EZVideoMeeting test class keeps its own copy of the same meeting-member bookkeeping: creating members, releasing them after each test, and getting everyone into a room. The copies have drifted, so the audio tests wait for a weaker "everyone has met" condition than the main meeting tests. All these test classes should share one set of helpers that behaves the same everywhere.

EZVideoMeetingAudioTest holds its own mMembers list, a member(clientId) factory, an @After tearDown that calls meeting.release() on each member, and a private enterAndMeet. Its enterAndMeet has every member enter the room. Then it only waits for member 0 to see "join" of member 1's clientId and for member 1 to see member 0's. It never waits for "joined", it ignores any third member, and it indexes get(1) without checking, so it breaks with a single member. EZVideoMeetingTest has a stricter version. That one awaits "joined" for each member, then "join <id> user<id>" for every other member. The message, log report and screen share tests carry the same list and teardown again. The message tests also hand-roll their own partial join waits.

I'll move the member list, member(), tearDown and the stricter enterAndMeet into a package-private abstract base class, MeetingTestBase. The audio test then extends it and drops its copies and the now-unused imports: After, ArrayList, List. The other meeting test classes switch to the base too. I'm not using a JUnit rule because every class already uses the same field-and-@After pattern, and a plain superclass keeps existing call sites unchanged. The audio tests now wait on the stricter all-pairs condition. Their existing assertions should still pass and should no longer race the join, and they need a run to confirm. The single-member path through the shared enterAndMeet still needs its own check.